The Robolectric suite for the player and settings screens leaves most behaviour unexercised. The missing-channel test stops once the error text appears and never checks that tapping the message retries and resumes playback. Nothing covers zapping with the remote, the channel list overlay, auto-advance to the next episode or the "next" button. In settings, only the playlist-info entry is tested. Refresh errors, stream format, the subtitle options, switching playlist and the privacy/licences page have no coverage. I want these user-visible flows tested so that regressions on TV remotes and in settings get caught.

Today the JobsTest class has one player error test. It starts a local Server that always answers 404 with an empty body, opens PlayerActivity.live on channel index 1, waits for "Cette chaîne n'est pas disponible." and checks the channel label. It stops there. The settings test inlines every step: it sets up HomeActivity, waits for the R.id.settings header, clicks it, and finds the list entry by exact equality with "Infos de ma playlist". It then reads android.R.id.message out of the latest dialog. Each new settings test would need that same block, so I want to pull it into small helpers first.

I'll add settings(), which opens the menu and returns the HomeActivity so callers can check started intents. I'll add pick(label), which clicks the first entry in the latest AlertDialog whose text starts with the label and then idles the main looper. I'll also add entries() and message(). The prefix match is deliberate. Entries such as "Format des chaînes : HLS (m3u8)" include the current value after the label, so exact equality would break as soon as a value changes. The risk is that one label is a prefix of another, so each label I pass has to be unambiguous among the entries of the menu that is open at that moment.

For the retry, I'll make the response code a captured var so the same server can go from 404 to 200. The body becomes "x" instead of empty, so a later 200 carries something to play. After the error I set the code to 200, click b.message, and wait until player.player?.isPlaying is true and the message is no longer shown. That checks that clicking the error really reloads and hides the overlay, not just that the overlay is dismissed.

Zapping needs key events. DPAD_DOWN from index 0 should show "3  Chaîne 2" in b.channel. The numbering is probably channel number plus name. DPAD_CENTER should open b.panel with the list, where I wait for "Chaîne 0" in texts(list). Clicking the first view holder should tune to "1  Chaîne 0" and close the panel. Whether DPAD_CENTER opens the list, and whether the player and its layout already do all this, still needs a look in the player code. The test only states the behaviour I expect.

For the next episode, the server returns an X-Content-Duration of "6" for e1.mp4 and "600" for the others. That presumably makes the first episode end quickly under Robolectric. I start PlayerActivity.start with two Play items of series "s1". b.btnNext must be visible at first. The title should then become "Épisode 2" (I'll poll with a one-second step since playback has to run out). Progress for e1 should be saved as 6_000L. btnNext should be hidden once the last episode is playing. Pinning the saved position matters because resume relies on it. I'll import androidx.core.view.isVisible for these checks.

For settings, the refresh test points an xtream account at an unreachable port and expects the exact text "Le serveur ne répond pas. Vérifie l'adresse et le port." It waits until a showing dialog actually has a message view, because the menu dialog itself has none. The format test checks that liveHls flips and that the entry label shows the new value. The subtitle test walks through the submenus and checks SubMode.ON, "en", size 2 and the refreshed entry labels. The last test checks that "Changer de playlist" starts LoginActivity, and that "Confidentialité et licences" mentions "Blender Foundation".